The widget's refresh action still logs through the old AppLogs helper and takes its notification icon from the old Drawables resource object. The rest of the widget code is moving to Timber for logging and to the DrawableRes2 resource mapping, so this file falls out of step. It may stop compiling once the old logging and resource references go away. The refresh action should log through Timber and take its refresh icon from the new resource mapping. Its behaviour must stay the same: same messages, same log levels, same notification channel, content and id.

RefreshAction creates the "melvolor_widget_actions" channel and calls viewModel.refreshWallpaper(). On success, it builds a notification with the refresh icon resolved through WidgetIconResolver.resolve and posts it with the fixed id 1001 if POST_NOTIFICATIONS is granted. On failure it hands off to WidgetNotifications.postFailureNotification. Each step logs with AppLogs.d, AppLogs.v or AppLogs.e, and the icon comes from Drawables.ic_refresh. The sibling actions SaveAction (to Timber and DrawableRes2) and RefreshWidgetAction (to Timber) are moving over, so this file needs the same treatment. Otherwise it keeps depending on logging.AppLogs and resources.Drawables, and those imports are probably going away.

The change is a direct swap. I replace the imports with timber.log.Timber and app.map2.DrawableRes2, then change each AppLogs call to the Timber call at the same level: d stays d, v stays v, e stays e. The message text, including the emoji, stays as it is, so log filtering stays comparable. I could pass the caught exception into Timber.e so the stack trace shows up. That would change what the catch block reports, though, and SaveAction does not do it either, so I keep the message-only form for consistency. The icon argument becomes DrawableRes2.ic_refresh. WidgetIconResolver.resolve stays the same call, since WidgetNotifications now calls it the same way.

Notification id 1001, the channel id and the content strings stay unchanged, so a later refresh still replaces the earlier notification and does not collide with save's 1002. Someone should check that DrawableRes2.ic_refresh points at the same drawable Drawables.ic_refresh did. Someone should also check that a Timber tree is planted at app startup, or these logs go silent. A test should check that a successful refresh posts notification 1001 with the refresh icon when permission is granted and posts nothing when it is denied. A failed refresh should still route to the failure notification.